The refreshable lazy list still declares its parameters and internal calls with the generic Kotlin function types, Kotlin's equality helper, the `Modifier` type and the snapshot-state helpers. The rest of this UI module, including the refreshable grid and the pull-to-refresh box it wraps, now uses the project's own callback, equality, modifier and derived-state types. Because of this mismatch, the list no longer lines up with its neighbours or with what `refreshBox` and the effect helper expect. The list's signature and internals should use the same types as the grid, while its behaviour stays exactly the same.

`RefreshLoadList` currently takes `onRefresh`, `onLoadMore` and `onLoadNext` as `Function0` and `content` as `Function1`. Its modifier is typed `androidx.compose.ui.Modifier`, and it defaults to `Modifier.Companion` when the default bit is set. It remembers a derived value through `SnapshotStateKt.derivedStateOf` over a `LazyListStateProvider`, casts the remembered load-more block to `Function2` for `RememberHelpers.launchEffect`, and pads the caller's modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It decides whether the box is refreshing with `Intrinsics.areEqual(state, RefreshingState.INSTANCE)`. Every one of those names belongs to the old vocabulary.

The refreshable grid and `PullToRefresh` are moving to a different set. Callbacks become `ValueSupplier2`, one-argument lambdas `OneArgFunction`, two-argument effect blocks `ComposeFunction2`, and equality goes through `Equality`. The modifier type becomes `androidx.compose.ui.b`, with `b.a_4` as the empty default. Derived state is built with `m.d`. If the list keeps the old types, then `onRefresh` going into `refreshBox` and the cast block going into `launchEffect` stop matching the parameter types those helpers probably now declare. So the list has to follow. I will swap types one for one rather than add adapters that wrap the old function types: adapters would leave two vocabularies alive in the same module, and the grid has already gone the direct route.

Two substitutions need more care than a rename. The first is the fill modifier. Instead of building `fillMaxSize(Companion, 1.0f)` on each composition, I chain `bVarElse.then(s.c)`. The name `s.c` is unclear, so I have to confirm it really is the full-size, fraction 1.0 fill element, not a width-only or height-only one. Otherwise the list would quietly stop filling its parent. The second is `m.d`. `PullToRefresh` and the grid use it in the same place `derivedStateOf` used to be, which strongly suggests it is the derived-state factory. I still want to check that it accepts `LazyListStateProvider` and returns something castable to `ValueHolder`.

Everything else stays as it is. The default modifier is still applied only when the body runs, so on the skip path `bVarElse` keeps whatever was passed. The derived value is still remembered once with no key. The `changed` arithmetic, `((i >> 3) & 112) | 1572864`, and the composable lambda key 249673603 do not change, and neither does the list of captures given to `RefreshLoadListContent`. `Equality.areEqual` has to handle a null `state` the same way the old helper did; I should check that it has null-tolerant semantics rather than calling `equals` on the receiver.

Other code has to move along with this. Every caller of `RefreshLoadList` has to pass the new callback and modifier types. `RefreshLoadListKt$RefreshLoadList$3$1` has to be a `ComposeFunction2` for the cast to hold. `RefreshLoadListContent` receives `content` and `onLoadNext`, so its field types probably need updating too. The imports of `SnapshotStateKt`, `Intrinsics` and the `kotlin.jvm.functions` types should go away completely, so that nothing in the file still depends on them.

A test should pin down the following. The refresh indicator is active exactly when `state` equals `RefreshingState`. `onRefresh` fires on pull. `onLoadMore` still runs from the effect when the list reaches its end, including when `enableLoadMoreWhenContentNotFull` is set and the content is short. `onLoadNext` still reaches the content. A list given no modifier still fills its parent, and a caller's modifier still has the fill applied on top. A recomposition that skips must not swap in the default modifier.